The infinite-scroll listener in the FAQ list names its variables misleadingly. `visibleItem` actually holds the adapter's total row count, and `pastsVisibleItem` holds the last fully visible position. A comment has to explain the mismatch. The names should say what they hold, so the load-more condition reads correctly, with no change in behaviour.

In `onScrolled`, the value read from `mLinearLayoutManager!!.itemCount` is stored as `visibleItem`, even though it is the adapter's total row count. The value from `findLastCompletelyVisibleItemPosition()` is stored as `pastsVisibleItem`. A comment warns that itemCount is not what is visible on screen, which shows that the name misleads. The load check compares the last visible position against count minus one, checks `bLoadMore`, and requires the count to be at least `limit`. It is correct but hard to read.

I'll rename them to `totalItemCount` and `lastVisibleItem`. The names then explain themselves, and the explanatory comment can go. The condition keeps the same logic: the last row is fully visible, `bLoadMore` is set, and `totalItemCount >= limit`, then `getData()` is called. No other code reads these locals, so nothing else needs to change. Any test should only confirm that loading still triggers at the same point as before: when the last row is completely visible, the flag is true, and at least one page is present.